When a user adds a custom layout, the app shows the new layout but does not always select its tab. Whether the tab gets selected depends on whether the tab list arrives before or after the "layout added" event. The new layout's tab should always end up selected, so the tab bar matches what is on screen.

Right now the mCustomTabLayoutAdded observer turns off name editing. It sets the selected layout in mUserPreferences and calls updateViewForLayout, but it leaves the tabs alone. The view model holds mAddedCustomLayoutId until the next emission of either layout stream. That covers the case where the new tab shows up after the event: the tab list's observer then picks the new tab. The trouble is when the custom tab stream already carried the new layout before the insert finished. Then no later emission comes, so the event may never fire, or it fires but no tab gets selected. I'll have the view model fire handleCustomLayoutAdded right away when mCustomTabViewStateList already holds the id.

In the fragment, I'll rebuild the tabs with addTabs using both current live lists and the new layout. That way an existing tab is selected directly. I'm rebuilding rather than searching for the tab and selecting it, because addTabs probably already handles selection for a given layout. The tests should check that the preference is the custom layout and also that the selected tab's CustomTabItemViewState id matches it, whichever order the events arrive in.